The fresh-install test for the splash screen should show two things clearly: nothing opens before the splash delay runs out, and the intro screen opens right after it. Today it stops the clock one millisecond short of that point and relies on the next step to carry it past the delay.

Right now freshInstallShowsTheIntroThenRegistration builds MainLibActivity, advances the main looper's clock by 999 ms, and asserts that peekNextStartedActivity is null. It then calls next(FirstRunActivity.class) without advancing the clock any further. The splash delay is probably one second, so 999 ms leaves almost no margin. Finding the intro then depends on next() or open() moving the looper on by themselves. Other tests are also being changed in how they treat time, so I shouldn't count on the helpers doing that.

I'll idle for 900 ms before the null check, which leaves a clear margin below the delay. Then I'll idle another 100 ms so the clock reaches the full second before asking for FirstRunActivity. The total grows by one millisecond, and the test itself now moves time past the delay and no longer leans on a helper. I could idle all the pending tasks at once, but that would lose the check that nothing opens early. If the splash delay is not exactly one second, both numbers need another look.